The screens and list adapters in the doctor and report modules look up their views through the project's own `zj.health.patient.BK.findById` helper. Every other part of the app is meant to use Butter Knife's standard view lookup. This wrapper is one more thing to maintain, and it ties these modules to a project-specific utility for something the library already offers. The doctor detail screen should switch to the standard Butter Knife lookup, along with the other activities and view holders that rely on `BK`. View binding must behave exactly as before: same layouts, same ids, same casts.

Today `DoctorDetailActivity.onCreate` sets `layout_doctor_detail` as the content view. It then fills seven fields through `BK.findById(this, id)`: the photo as a `NetworkedCacheableImageView`, and the name, position, good-at, out-patient time, place and fee as `TextView`s. After that it reads the doctor id from the intent or from restored state. `BK.findById` is called with the same (activity, id) and (view, id) shape that Butter Knife's static `ButterKnife.findById` uses. That makes the swap a one-for-one call replacement. I will not move to `@InjectView` annotations with `ButterKnife.inject(this)`, even though that would be the more typical Butter Knife style. It would turn explicit assignments into annotation-driven ones and change when binding happens. I only want to drop the wrapper, not rework the binding.

I keep every explicit cast. `findById` may infer the type generically, but the casts are harmless and keep each line easy to compare with the old one. The call order stays the same, so the views are still bound right after `setContentView` and before the id is read or any load begins. In this file I also replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`. Leaving the old import behind would break the build if `BK` is later deleted.

The same swap applies to the other callers: `ListItemDoctorAdapter$ViewHolder`, the assay and examination list activities and their view holders, `ListItemAssayItemAdapter$ViewHolder`, and `ReportPhysicalExaminationActivity`. I should search the project for any remaining `BK.` uses before deciding whether `BK` itself can go. A test should open the doctor detail screen and confirm that all seven views resolve to non-null views of the expected types. It should do the same for a doctor list row.